When a user accepts the in-app update offered at startup, the intro screen never moves on. Startup only continues after the update flow is declined or fails. A flexible update downloads in the background, so accepting it should also lead the app on to the next screen, the same as declining does.

In onActivityResult, request code 5000 is the in-app update flow. Today the block runs only when resultCode is not RESULT_OK. On that path it reloads prefs from "penpal", reads the "lpw" lock password, calls lockOrCollectDeviceInfo, and resets ApiConfig.checkLock and the "check_lock" preference to 0. When the result is RESULT_OK, nothing happens, and the user stays on the intro screen. That made sense for an immediate update, which takes over the app. A flexible update does not, so the app should keep going.

The simplest fix is to drop the resultCode check and run the same continuation for every result of request 5000. I could keep a separate RESULT_OK branch, but it would repeat the same steps, and the update download probably carries on by itself. The code for other request codes stays as it is. A test should set up IntroActivity, wait for its first started activity, deliver onActivityResult(5000, RESULT_OK, null), and check that the next activity started is JoinActivity.